The welcome step page no longer compiles or binds its views. Its binding has new field names, and other fragments already use the new color-tag text helper, but this page still calls the old ones. It uses the root-view accessor `t()`, `descriptionText` and `image`, `TextFormatter.formatWithColor` and `d.i.e.a.d`. Bring it in line so the title, subtitle and drawable image render again with the brand color.

Right now `WelcomeStepFragment` returns `inflate.t()` as its root view. In `onViewCreated` it reads `pageBinding.descriptionText` and `pageBinding.image`. The brand-coloured title goes through `TextFormatter.formatWithColor` with a color from `d.i.e.a.d(requireContext(), R.color.brand)`. The binding for this page probably now exposes `getRoot()`, `subtitleText` and `imageView`. The formatter's entry point is probably `parseColorTags`, which is what WelcomeFragment and BikeSearchFragment are moving to. `ContextCompat.getColor` replaces the unclear `d.i.e.a.d` call. I'll use the fully qualified `androidx.core.content.ContextCompat` inline and not add an import. TermsFragment adds one for the same class, but the edit here stays local.

The behaviour should not change. A null binding still returns null from `onCreateView`. A null description still leaves the subtitle empty. The image is only set when `getIdentifier` returns a value above 0, so an unknown drawable name leaves the image untouched. The title fallback through `str` is unchanged. The layout XML still needs a check that the IDs really produce `subtitleText` and `imageView`. I also need to confirm `parseColorTags` takes a string and an int color. A test should build the fragment with `wp_title`, `wp_description` and `wp_image_url` arguments. It should check the subtitle text, that the image resource is set for a real drawable name, and that it is unchanged for a bogus name.